The hotspot helpers only handle API level 26 specially. On any newer Android release they fall back to the old reflective setWifiApEnabled call, which newer platforms no longer honour, so the hotspot tile and helpers cannot reliably start or stop the hotspot there. Hotspot control should work on API 26 and every later level.

In WifiApManagers, the open path checks whether SDK_INT equals Build.VERSION_CODES.O. Only then does it call setWiFiApEnable_O for tethering. Every other level, newer ones included, reflects into setWifiApEnabled with a null configuration. The close path has the same equality check around stopSoftAp and otherwise passes the current AP configuration to setWifiApEnabled. The intent is clearly "O and later", so the exact match is the bug. I am changing both checks to greater-or-equal and updating the comments to say so. Levels below 26 keep the reflective path. NBControlPanelPresenter has the same literal `== 26` in its open and close paths, so it needs the same fix, or the control panel tile will still misbehave on newer devices.

The tests run under Robolectric at a level above 26. Robolectric's WifiManager keeps no hotspot state, so I will swap its mService for a proxy IWifiManager. The proxy reports the AP enabled state until stopSoftAp is called. The tests should check that closeWifiAp returns true and turns the AP off, that openAp returns true, and that clicking the hotspot tile stops the soft AP and updates its description.